Destroying an ad pool does not reliably shut it down. A worker thread stuck waiting on an empty queue stays alive until the next ad arrives. A load that is scheduled but has not started yet can still start a worker after destroy(). Calling load twice leaves two workers taking from the same queue, and destroy() can stop only one of them. Destroy should end every pending and running load right away, and repeated loads should leave a single active worker.

Today load posts a delayed Runnable to a throwaway main-looper Handler. That Runnable builds an AdLoadWorker and starts an anonymous "thread_ad_watch" thread. Only the worker reference is kept. destroy() clears adQueue and calls worker.stop(). As the existing comment says, stop() only clears the flag and the callback, so a worker blocked in take() sits there until an ad shows up, and that ad is then dropped. Because the Handler is anonymous, destroy() cannot cancel a delayed start either, so a worker can appear after destroy. And since each load overwrites worker, an earlier worker is orphaned and keeps competing for the queue.

I'll keep one Handler as a field and keep the Thread along with the worker. destroy() removes all callbacks and messages, stops the worker, and interrupts the thread so take() wakes up. In the posted Runnable, an existing worker gets stopped and its thread interrupted before the replacement starts. Relying on the flag alone isn't enough, because a blocked take() never checks it. I still need to confirm that AdLoadWorker's run loop handles InterruptedException by exiting and not by logging and looping again. Tests should cover three things: destroy during the delay starts no thread, destroy wakes a blocked worker, and a second load leaves only one live worker.